Failed inserts in the database manager are silently swallowed today: a constraint violation such as a duplicate unique user_id only gets logged, and the caller cannot tell it failed. Callers of a synchronous insert need to get an error carrying the underlying cause, and the shared instance should be created only once even when first requested from several threads.

Right now the insert path calls db.insert inside a transaction and catches any Exception, logging "executeSQL error" and moving on. SQLiteDatabase.insert itself swallows constraint failures and just returns -1, so even that catch rarely fires. The sql result is then still marked done, and the caller learns nothing. I want insertOrThrow so constraint violations actually raise. In the catch I wrap the original in an XinydDBException, attach it via setException, and rethrow. The finally still calls endTransaction, so the transaction rolls back because setTransactionSuccessful was never reached. I should check that setException makes getCause return the original, and how the asynchronous insert path handles a thrown exception on its worker.

Separately, getInstance does an unsynchronized null check, so two threads could each build a manager; making the method synchronized is the simplest fix. A test should insert a duplicate user_id through synchronousInsert and assert that an XinydDBException with a non-null cause comes back.